The view-binding classes in cn.com.broadlink.unify.app.databinding look up child views through a project-local helper in util rather than the standard AndroidX view-binding utility. They should use the library's lookup so they behave like ordinary generated bindings, with no extra in-house dependency.

Right now each bind method, including DialogThirdLoginNoAccountBinding.bind, calls ViewFinder.findChildViewById(id, view) for every child. It stops at the first null and keeps that id in i for the error. The helper lives in util, outside the androidx stack, so every binding class depends on it. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments in the other order, view first and then id, so each call site needs its arguments swapped as well as its import changed. A simple rename would compile wrongly or not at all.

The nesting, the tracking of i, and the final cast of the root stay as they are. Here the root is cast to LinearLayout. The same switch is needed in the other binding classes in this package, some of which cast their results explicitly. Once nothing references ViewFinder, it can probably go, but that still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still reports the same first missing id.